The disclaimer's "don't show again" check box shows its identifiers (like "sword_go_disclaimer_checkmark") as visible text above the box. Users shouldn't see these strings. They are meant to tag the box and its label, so UI tests can find them without cluttering the screen.

Right now CheckboxRow renders title and subtitle as plain Text lines above CustomCheckBox, using the row's textStyle. The disclaimer footer passes checkboxTitle and checkboxSubtitle as "sword_go_disclaimer_checkmark" and "sword_go_disclaimer_checkmark_text". Those are test-tag identifiers, not copy, so they end up printed on screen. I'll stop rendering them. Instead I'll forward title as checkBoxTestTag and subtitle as textTestTag to CustomCheckBox, and update the KDoc to say what they now mean. I'm keeping the parameter names rather than renaming them, because ActionButton and its callers already pass checkboxTitle and checkboxSubtitle through.

I still need to confirm that CustomCheckBox accepts nullable tags and simply skips tagging when they are null. When neither is given, the row should look exactly as it does today, with only the box and text. I also need to check whether any other caller passes real display text through title or subtitle, since that text would now disappear. A test should check that the tags are findable by test tag and that no Text node shows those strings.